The My Team screen loads its team information and full team tree over plain http, while the app is moving every backend call to https. Both requests should use https to the same host and paths, so the screen keeps working wherever cleartext traffic is refused.

Today `loadTeamInfo` and `loadTeamTree` each pass a hard-coded "http://" URL to `HttpHelper.getWithQuery`, along with an empty params map and a `JsonCallback`. The only problem is the scheme. Hosts that expect https, or a platform policy that blocks cleartext (probably the trigger here), would make these loads fail. The fix is to change the scheme in both literals and leave the host, path, params and callback handling exactly as they are.

The code suggests a tempting alternative: pull the host into one shared base URL. That would be a refactor across many screens, since each one hard-codes its own full URL. I'm keeping this to the scheme so the behaviour change stays narrow. Other activities, a fragment and the logout helper carry the same pattern and get the same treatment, and I still need to search the project for any remaining "http://" literals. A test should check that both team requests go out with https and unchanged paths, and that the existing callbacks still handle the responses.